The sliding pane in ScrollPaner lags one frame behind its scroller. The top margin it applies each frame is the scroller position from before that frame's computation. The pane should sit exactly where the scroller is on every frame, so the motion tracks the animation without a stale offset.

In the scroll update path, when hasChanged is false, the code reads currY from mScroller.getCurrY() before calling computeScrollOffset(). It then uses that same stale currY as layoutParams.topMargin once computeScrollOffset() returns true. Each frame therefore applies the previous frame's position, and the existing comment says as much. The pane trails the scroller by one step throughout the animation.

I'll keep the early read of currY, because it is still compared against finalY and startY to detect arrival. The margin should instead come from a fresh getCurrY() call after computeScrollOffset() advances. I could move the read below computeScrollOffset, but that would change the arrival check's semantics, so assigning the fresh value only to the margin is the narrower change. The comment needs rewording to match. The postInvalidate loop stays as it is. A test should check that after each computeScrollOffset step, topMargin equals the scroller's current Y rather than the prior one. That includes the last step, where the margin should end exactly at the final position.